On the life encyclopedia list screen, pulling to refresh can show wrong content. Refresh clears the list and asks for page one again, but a reply to an earlier request that is still in flight, such as a load-more page or the initial load, is appended when it arrives. That can put stale or duplicated items on top of the fresh page-one data. Also, after the list is cleared or new items are appended, the adapter is not told about it directly. After a refresh, the list should hold only the new results, and the view should show changes as they happen.

Right now every list request (the first load in initData, the refresh, and load-more) uses the same request code, 100. onHttpRequestSuccess treats any reply with code 100 as list data: it saves the raw reply to preferences, parses it into shenghuobaikeBean, and calls mList.addAll before setBean. Only onRefresh clears mList. Since onLoadEnd stops the pull indicator as soon as a request is sent, not when the reply comes back, the user can refresh while an older page-two request is still pending. That older reply then carries code 100, is accepted, and gets appended after the list was cleared, mixing old pages into the new result.

The code already uses the request code to pick which replies count as list data, so I want to make that code a generation marker. I add a field listRequestCode that starts at 100, keeping the first load's value the same, and increment it in onRefresh just before the page-one request is sent. Load-more keeps the current value, because its replies belong to the current generation and should still be appended. The success handler compares against listRequestCode instead of the literal 100, so any reply carrying an older code drops through and is ignored. I prefer this to a boolean "refreshing" flag or cancelling calls, because I can't cancel through the HttpJsonRusult helper as far as I know, and a counter also handles several quick refreshes in a row.

Because mList.clear() happens in onRefresh before any reply arrives, I call shenhuobaike_adapter.notifyDataSetChanged() right after clearing. Otherwise the adapter keeps stale data while the list is empty. I also notify after addAll in the success handler. setBean may already refresh the adapter, so I should check that it doesn't rebuild or reassign the adapter in a way that makes this call redundant or conflicting. The status checks for login expiry and 1126 run before the request-code check, so they still act on stale replies. That seems acceptable. I need to confirm that no other request code in this screen could reach 101 or above, or the counter could collide with it.

A test should start a load-more, trigger a refresh before its reply arrives, then deliver the old reply followed by the new page-one reply, and assert that mList contains only page-one items. It should also check that load-more after a refresh still appends, and that a refresh empties the adapter right away.